The menu tests carry their own way of launching the real AndroidLauncher, advancing frames on the main looper, and sending taps and the back button. A gameplay test suite is being added that needs exactly the same harness, and two private copies would soon drift apart in launch steps, frame timing and input handling. Both suites should drive the game the same way. The menu intro check should also hold no matter what the test clock reads at launch, not only when the intro start time can be forced to an absolute zero.

Right now `MenusTest.launch()` builds the activity with `Robolectric.buildActivity(AndroidLauncher.class).setup()`, takes `bannerController` as the game, and idles three frames. `frames(n)` idles the main looper 20 ms per frame. `tap` calls `game.screen.onTap` and then idles one frame, and `back` does the same through `handleBackButton2`. The new gameplay tests need launch, frame stepping and input too, so I am moving these into a shared `TestGame` helper with `start()`, `frames(n)`, `tap(activity, x, y)` and `back(activity)`. Both suites then call the same code. Keeping a base class or copying the helpers would also work, but a static helper fits how the gameplay test already calls `TestGame.frames(1)` from its own methods. I still need to check that `TestGame.tap` and `back` reach the current screen as directly as the old code did and idle afterward. The menu assertions depend on one frame passing after each input.

Once this is done, `Looper`, `Duration` and `Robolectric` are no longer needed in this file. `launch`, `tap`, `back` and `drawn()` become thin wrappers, and `drawn()` keeps its recording `SpriteBatch` but steps through `TestGame.frames(1)`.

The intro test currently sets `game.startTime = 0` to push the menu past its intro. That makes the result depend on the absolute clock value, and the gameplay notes say the timers read `System.currentTimeMillis`, which follows the looper clock only in instrumented packages. I am changing it to `startTime -= 1000`, which backdates the start relative to whatever launch recorded. The test should still confirm that after that shift, with `started` false, one frame draws the menu screen and all its buttons and the sound toggle.